Channel state serialization breaks whenever the global legacy-dates setting is on. At protocol level 5 or 6, read() and write() run the branch for their level and then also run the lower-level branches, so extra fields are read or written and the stream misaligns. Each protocol level should use exactly one encoding, whatever that unrelated setting is.

Right now both read() and write() in ChannelState load FrdbHelper.legacyDates into a local flag. Each versioned branch returns early only when that flag is false. The branches are checked from newest to oldest, and a level that is 6 or higher also passes the level 5 check. So with the flag set, a level 6 read consumes a short and an int, then a short and a short, then a byte, overwriting _channel and _position each time. Write mirrors this, emitting three encodings back to back. The peer expects one, so every field after this object is misread. Nothing in channel state depends on date handling, so the flag has no reason to affect this code.

I'll remove the flag and make the level 6 and level 5 branches return unconditionally. That keeps the existing branch order and the byte-only fallback for older levels. I could restructure the checks as an else-if chain, but an unconditional return is the smallest change that ends the fall-through. Whether other serializers read FrdbHelper.legacyDates in the same way still needs a look.

A test should round-trip a ChannelState at levels 4, 5 and 6 with legacyDates set to true and to false. It should check that the byte count matches the single encoding for that level and that the next value in the stream reads back intact.